The more-menu helpers for product files on the projects products screen use the analytics tracker type as their list of menu entries. Menu logic and analytics are tied together, so a new analytics value breaks the menu's action mapping. The screen also pulls its menu type and its "which actions are available" helper from a separate toolkit module, not from the project code. I want the menu to have its own type covering its six entries in display order, used by the project package's helpers and the activity. Filtering and ordering must behave exactly as today.

Today `isCreationAction`, `defaultActions`, `availableActions` and the `toProductAction` extension all work on `AnalyticsTracker`. `defaultActions` lists RelatedProject, AddFavorite, SaveToDrive, CreateWithFiles, Share and Download. `availableActions` keeps that order and only removes entries. It drops CreateWithFiles, Share and Download for files whose source is `ProductSource.CREATION`. It applies the `ProjectFilePermissions.isActionAllowed` check through `toProductAction`. It drops Share when `ArtifactShareResolver.canShare` fails for both the open request and `publishedWebsiteUrl`. It drops SaveToDrive for skill files and CreateWithFiles for unsupported files. `toProductAction` is an exhaustive `when`, so every value of its receiver type needs a `FileAction`.

The problem is that the receiver is an analytics type. Any value added to `AnalyticsTracker` for reporting would stop `toProductAction` from compiling, even though it has nothing to do with the menu. The code that decides what the menu shows also depends on an analytics concept it does not need. The activity currently imports a menu type and `availableMenuActions` from `projectkit`. Those are a second copy of the same idea, separate from `FileAction` and `ProjectFilePermissions`, which already live in `app.project2`.

I'll add a small enum next to `FileAction` in `app.project2`. Its six entries follow the same display order. The four helpers will take and return it, and I'll point the activity at it and at `availableActions`. Keeping the `projectkit` type would leave the menu split across two modules, so I'm not doing that. I also want to keep `AnalyticsTracker` out of the menu. I'm keeping the explicit list in `defaultActions` and not deriving it from the enum's entries. The doc comment promises that order, and an explicit list keeps it visible in one place. The `toProductAction` doc comment still says "tracker". The exhaustive-`when` guarantee it describes now belongs to the menu type, so the wording is slightly off, but the behaviour it describes holds.

The mapping is one-way and not one-to-one by name. AddFavorite maps to `FileAction.Favorite`, and `FileAction.PreviewFile` has no menu entry. Neither is an issue, because only menu-to-file-action is needed. No filter condition changes. Only the constants they compare against change, so the creation, share, skill and unsupported-file rules behave exactly as before.

Elsewhere, the activity's imports switch from `projectkit` to `app.project2`. Wherever it builds popup items or logs a tapped entry, it probably passed tracker values until now. That code needs a look, and analytics may need its own mapping from the menu entry. The same cleanup renames several types to their `ProjectProducts…` forms (group model, UI state, search signature, filter label), and those references have to line up too. Tests should pin down several things. The full list in its exact order for an ordinary supported file, subject to whatever the permissions check allows. A creation-source file loses CreateWithFiles, Share and Download. A skill file loses SaveToDrive. An unsupported file loses CreateWithFiles. Share disappears when the resolver cannot share. Finally, each entry's `toProductAction` result, including AddFavorite mapping to Favorite.